The save-dialog test drives the UI by calling performClick on the save button and setting the toggle switch's checked state directly. That does not reflect how a user interacts with the screen. The test should operate the save button, the new-job-mail switch and the confirm button through simulated touches. It should also confirm the switch really ends up off before the condition is saved.

Right now the test presses the save button with performClick, forces dialog.mBinding.toggleSwitch.isChecked to false, and presses secondaryButton with performClick. Setting isChecked directly skips the path a real tap takes, and performClick skips the touch dispatch, so the test could pass even when a user could not complete the flow. I want to use a touch helper for the save button, the switch and the secondary button instead. It probably already exists elsewhere in the test sources, which still needs a look.

The switch is the tricky case. Its starting state may vary, and tapping toggles it, so I should touch it only when it is currently checked. Then I assert with assertEquals that it is false, which pins down that the "do not receive new-job mail" choice really took effect before saving. The rest of the test stays as it is: the idleUntil waits, the dialog lookup by tag, and the final check on the save button.